Each feature component (education, counselor, login, filters and probably others) carries its own copy of the helpers that open a lifecycle-bound coroutine scope and expose a store's state as a decompose Value. On top of that, several calls go through unclear one-letter names. The education component also implements an interface from a separate API module instead of the contract that sits next to its UI state. Components should rely on one shared set of lifecycle and Value helpers and call library functions by their real names, so behaviour stays consistent across features and the code can be read.

The education component builds its store through the instance keeper and then creates a coroutine scope with ComponentExtensions.coroutineScope on Dispatchers.c(). It derives its UI state by mapping StoreExtensions.states(store) through a UiStateMapper. It then collects store labels into handleLabel within that scope. It also delegates lifecycle, instance keeper, state keeper and back handler to the wrapped component context. Several of these calls go through names whose meaning is unclear: InstanceKeeperExtKt.a, MapKt.a, StoreExtKt.a, and q, s, v and x on the context. Someone reading the code has to guess which library function each one is.

The underlying problem is duplication. Counselor uses CoroutineScopeExt and StoreValueExt, login uses CoroutineScopeExtensions and StoreExtensions, and filters uses ScopeUtils and StoreUtils. Each pair does the same two jobs under a different name. If they drift apart, for example in which lifecycle event cancels the scope, features behave differently for no reason. I want every component to go through one shared pair of helpers in lifecycle.coroutines: createLifecycleScope for the scope and asValue for the store-to-Value adapter. Changing all of them at once keeps the pattern uniform. Fixing only the education component would leave three other private variants in place.

While I touch these lines, I also call the library functions by their real names: getStore, map, getLabels, getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler. The component's behaviour should not change. It still passes the same instance keeper argument, Store class key and factory lambda. It still uses the same dispatcher and the same mapper, and the label wiring keeps the same order. The FlowKt.x and FlowKt.z calls around the label flow also have unclear names. I leave them alone here so the change stays limited to the helper swap. They probably deserve a similar pass later.

The education component currently implements educationapi.EducationComponentApi. I move it to the education.state.EducationComponent contract, which lives beside EducationUiState. Because that interface has the same simple name as this class, I refer to it by its full name in the implements clause. Anything that was typed against EducationComponentApi, such as a parent component or a DI binding, still needs a look and has to be moved to the new type. If nothing else uses the old API interface, it can probably be dropped.

Ordering still matters. The store and the scope must both exist before label collection starts, and the existing comment says so. The state mapping must apply to every emission of the adapted Value, including the initial state. The scope must end when the component is destroyed so that label collection stops. I need to check that the shared createLifecycleScope keeps the cancellation timing the per-module helpers had. The old per-module helper files can probably be deleted once no caller is left.

A test should pin down four things. First, the exposed state is the store's current state passed through the mapper, and it updates when the store's state changes. Second, labels published by the store reach the output consumer. Third, labels stop arriving after the lifecycle is destroyed. Fourth, the four context getters return exactly the objects of the wrapped component context, and a store already held in the instance keeper is reused rather than rebuilt.